Fetching product data and fetching units follow two nearly identical request paths in the unit request service. Each loads a JSON array, checks success, clears stored rows, inserts parsed results and reports back. Because the code is copied, a fix to one path can easily miss the other. I want a single fetch path that serves unit lists, searches and product lookups. Product results must still replace earlier product results, without touching stored units or offline edits. The reply must still carry the "get_products" flag, and tests should cover these rules.

Right now `onHandleIntent` sends a products request to a separate `getProducts` method. Lists and searches go through `getUnits`. The two callbacks match line for line except in five ways. The products path parses with `JsonParser.parseProductResult` and clears rows with `deleteProductResults`. It marks every result with `setProductResult(true)` and inserts it without checking. It always publishes `GET_PRODUCTS`. The unit path parses with `parseSearchResults` and calls `deleteSyncedUnits`. It inserts a fetched unit only when `selectUnitWithUnitId` returns null, so a stored copy with an unsent offline change survives. Keeping two copies of the Ion call, the `succeeded` check and `publishResults` in step is the real cost.

I will fold products into `getUnits`. Products get their own flag, and a local boolean taken from `flag.equals(GET_PRODUCTS)` picks the parser and the delete call. It also sets `setProductResult` on each unit and skips the existing-row check for products. Skipping that check matters. Product rows are a separate set, and a product's id could match a stored unit's id, so the offline-change guard must not drop it. `publishResults(flag, ...)` then carries `GET_PRODUCTS` as before, since the dispatcher now passes that flag in. Another option is to pull out a shared helper that takes a parser and a delete strategy. With only two cases, a boolean branch inside the existing method is smaller and easier to read. I will add one sentence about product results to the method comment.

One edge case needs care. Every fetched unit now gets `setProductResult(false)` explicitly. Before, it relied on whatever `parseSearchResults` left in place, which is probably false anyway, so this should change nothing. `flag` always comes from the dispatcher's constants and is never null, so calling `equals` on it is fine. Failure handling does not change. If the request fails or the delete returns false, the result stays `RESULT_CANCELED`.

Tests should pin down the separation. A search stores its units. A later product query for "year=2018&makeId=10" returns `RESULT_OK` with "get_products" set. `getProductDataResults` returns just the product with its stock image id. The stored units list must be exactly what the search left. A second test should check that a unit edited offline keeps its change through a later fetch. Other service tests build on fetched units too, so they will exercise this path indirectly.